ErrorLogger has piled up many alias methods that do the same thing. trace and logInfo both just forward to log. A whole family of error variants all write at error level. Several numeric-check and array-resize wrappers only call checkNumeric or Arrays.copyOf. I want these aliases gone, so the logger keeps one name per operation and the call sites across the project stay consistent and easy to read.

In StringList, the constructor, the contains-value check and setElemList all call ErrorLogger.trace. That method does nothing but forward to log. When setElemList needs more room, it grows items through ErrorLogger.resizeArray, which only wraps Arrays.copyOf. Both names are aliases, and I am deleting them from ErrorLogger, so StringList has to call log directly. It also has to call Arrays.copyOf itself, which means importing java.util.Arrays. The growth steps stay exactly the same. Growth triggers when size reaches items.length - 1. It grows items to size + 25 below 100, to size + 100 from 100 up to 1000, and to size + 300 from 1000 on. Because copyOf pads with nulls just as the wrapper did, behaviour does not change.

I could keep a thin wrapper in one place, but that just moves the duplication. Calling the JDK directly is clearer. The same edits are needed elsewhere: XmlRecordList, HttpSyncClient (copyOf, and isNumeric to checkNumeric) and GameConfigLoader (resize). Every other caller of the deleted names still needs a look, because the build will fail on any that are missed. A test should fill a StringList past the initial 10 slots and past 100 entries, then check that the order is kept and no values are lost.